CommonBanner keeps its API subscription handle typed as `rp.b_2`, an unclear alias that tells readers nothing. The same alias appears across many other classes. The field should be declared with RxJava's real disposable type, so the code reads clearly and matches the rest of the codebase.

CommonBanner holds `apiDisposable` as `b_2?`, imported from `rp`. The field is only ever assigned a subscription and probably disposed later, so `b_2` behaves as RxJava's `Disposable`. The same swap is happening in other classes, where `b_2` gives way to `io.reactivex.disposables.Disposable` and `z_2`/`j_2` give way to `Observable`/`Flowable`. I want CommonBanner to follow that convention rather than keep a private alias for it.

The fix is to import `io.reactivex.disposables.Disposable` in place of `rp.b_2` and retype the field. Nothing else in this class needs to change, because it stores and disposes the value without any alias-specific calls. I still need to check that no other reference to `b_2` is left in the file, such as an `onSubscribe(d: b_2)` override. Any leftover would stop compiling once the import is gone. The build compiling is the real test; behaviour stays the same.